Some Compose UI code still refers to framework values by opaque aliases, such as m1.p_2.a for the empty modifier. This makes the code hard to read and check. The goal is to use the readable Compose names directly, such as Modifier, without changing what gets rendered.

In ButtonLabelContent, one branch passes its modifier to y.f1_2.l(..., 20) as m1.p_2.a. The sibling files in this cleanup treat that alias as the Modifier companion, so it is probably the empty Modifier. The other files make the same swap wherever they start a modifier chain, and they also replace arrangement aliases with named Arrangement values, CircleShape, and Unit. Here only the modifier alias appears, so the edit is small: add the androidx.compose.ui.Modifier import and pass Modifier in place of m1.p_2.a.

I am not renaming the still-unclear helpers like y.f1_2.l or a6_2.a, and I am not touching the composer group calls. The comment says the startReplaceGroup(1602281838) and endReplaceGroup pairing must match across branches, and that pairing stays as it is. The flags 390 and 56 also stay as they are. The main risk is that m1.p_2.a is not really Modifier, so that needs a check. A test should show the label still renders the same in each kind branch.